In WebDialog, the game-id check that chooses the services page URL puts a needless `(String)` cast on the value read from the stats data. Drop the cast so the line reads cleanly. The behavior must stay the same, and the rules must stay aligned with UserAgreementLayout.openBrowser as the comment requires.

Right now the branch just before the PRIVACY case reads "game_id" from PlatformData's stats data and casts it to String before comparing it to "376" with equals. Which URL the branch picks depends only on whether that comparison is true. String.equals accepts any Object and returns false for null or for a non-String value, so the cast does not change the result for a null or String value. It only adds noise, and if the stored value were ever not a String it would throw a ClassCastException where a plain equals would return false. I'm dropping the cast and keeping "376".equals with the literal as the receiver, so a missing key still can't cause a null dereference.

Both URLs and the branch structure stay as they are. The comment says these rules must match UserAgreementLayout.openBrowser, so I still need to check whether that method has the same cast and should get the same cleanup for consistency. A test should pin down that game_id "376" gives the noheader=100 URL, that any other value gives the noheader=1 URL, and that a missing game_id also gives the noheader=1 URL.